Kotlin callers reach the search screen and the web view screen through AppUtils, as AppUtils.SearchContent and AppUtils.WebViewScreen. AppUtils offers neither call today, so those callers cannot be built. Both calls should be available there and draw these screens inside the running composition.

AppUtils is an abstract class whose only visible member is a toString override, so it has no static entry point that callers can reach as AppUtils.X. The real composables live in app.util5. Their signatures take a composer of type T.r_2 plus trailing int arguments, which the Kotlin call sites do not pass themselves. I am adding a companion object instead of changing every caller. That keeps the call sites as they are, and each entry needs only a thin forward.

Each forward passes the caller's arguments through unchanged. It adds androidx.compose.runtime.currentComposer cast to T.r_2, then zeros for the trailing ints: two for SearchContent and one for WebViewScreen. Zero should mean every argument is supplied explicitly and no parameter is marked unchanged. That meaning still needs checking against what those ints stand for in app.util5. The cast also needs a look, to confirm the current composer really is a T.r_2 at run time. A test should check that both calls build from Kotlin and draw their screens.